The generated binding for the AI timbre settings screen is written against a data-binding runtime whose members carry short, meaningless names. The component type, the pending-bindings check, the invalidate, execute, field-change and set-variable overrides, the observable field type and its value, and the registration and unboxing helpers are all single letters or odd labels. The class is very hard to read, review or debug. I want it to use the library's descriptive names, matching the other binding classes being updated alongside it, while behaving exactly as it does now.

Right now AiTimbreSettingBinding overrides k(), m(), g(), p() and w() from its base. Its constructor takes a Z.f_2 component, and it reads its two observed fields as Z.o, pulling the value out through a field called b. Registration goes through x(...), unboxing through Z.w_2.t, and notifications through e(36) followed by r(). None of these names says what it does. The only help is the comments, which spell it out: g() is the pass that snapshots and clears dirtyFlags, x(...) registers local ids 0 and 1, and m() sets the full-rebind bit. The problem is readability, not behaviour. The bit logic itself is fine.

The fix is to move this class onto the descriptive runtime API. k becomes hasPendingBindings, m becomes invalidateAll and g becomes executeBindings. p becomes onFieldChange, w becomes setVariable, x becomes updateRegistration, e becomes notifyPropertyChanged and r becomes requestRebind. The component type becomes DataBindingComponent, the field type becomes ObservableField with its value in mValue, and unboxing goes through ViewDataBinding.safeUnbox. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive, and the sibling bindings are moving to the real names too. So I change the names themselves and import DataBindingComponent, ObservableField and ViewDataBinding from app.binding3.

The logic has to stay exactly the same, down to the bit. invalidateAll still assigns 0x8. The outer check still masks with 0xf, and the per-field branches still test 0xd and 0xe before setting 0x20 for loading or 0x80 for empty. setVariable still accepts only id 36, sets 0x4, and then notifies and requests a rebind. onFieldChange still switches on local ids 0 for loading and 1 for empty. The null path also matters. When the handler or a field is null, the value passed to safeUnbox is null, and it should probably come out false, as the old helper presumably did. The rename must not change how a missing handler affects visibility.

This only works if the rest of the project agrees. SettingTimbreBinding, and the runtime base above it, need to declare these methods under the new names, otherwise the @Override annotations fail. ObservableField needs to expose mValue. The view model's loading and empty fields need to be typed as ObservableField. The same renames apply to RecordItemBinding3, ScrollableDetailBinding and NotificationItemBinding2, where the SDK check and mapBindings also change names. I still need to look for anything outside these classes that calls the short names, such as the generated mapper or activity code calling w(36, ...) or g(), and update it as well.

One detail is easy to get wrong. The local field ids passed to updateRegistration must stay in step with the cases in onFieldChange, 0 for loading and 1 for empty. Swapping them while renaming would route a loading change to the empty bit. Variable id 36 must also stay the same in both setVariable and notifyPropertyChanged.

A test should pin the behaviour down, since the types change. After construction or invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(36, model) should return true and mark the binding pending, while any other id should return false and leave dirtyFlags untouched. Toggling loading or empty on the view model should trigger a rebind and set the expected visibility on the two layouts. A null handler should give the same visibility as both flags being false.